The AEPS screen misbehaves in several connected ways. Cash withdrawal and Aadhaar Pay decide whether two-factor authentication is done before the server has answered that question. They then act on an old or empty answer. Some RD service replies that report success are treated as failures. A transaction response without a data section crashes the screen. Network failures in a few calls close the spinner without telling the user anything. The fingerprint dialog's "Ok" button never appears, and that dialog stays open behind the L1 device capture apps. Each flow should act on the current server answer and give clear feedback.

Right now `cashWithdrwal()` begins by calling `AEPSDCheck2FA()` and then reads `CW2FA` on the very next line. `AdharPay()` does the same with `AEPSDAPCheck2FA()` and `AP2FA`. Those checks are Retrofit calls whose `onResponse` sets the field later. So the branch on `contains("true")` reads whatever the previous call left behind, or the initial value on the first tap. That is the core bug. A transaction can go ahead, or be refused, based on stale 2FA state.

I don't want to block on the network call, and I don't want to copy the transaction body into the callback. Instead I'll make each entry point two-phase with `cwSubmitPending` and `apSubmitPending` flags. On the first entry the method sets its flag, starts the check and returns. When the check's `onResponse` has stored the body and sees the flag set, it calls back into `cashWithdrwal()` or `AdharPay()` and returns. On that second entry the method clears the flag and goes on with a fresh value. The existing non-pending path in those callbacks still does its own job: setting `MODE2FA`, clearing fields and toggling `fLinearPerform2Fa`. The early return keeps a transaction-triggered check from also running that UI logic. The flag must be cleared on every dead end, both the null-body branch and `onFailure`. Otherwise the next tap would skip the check and use a stale value again.

The fingerprint result checks call `toLowerCase()` on the response and then look for `errCode="0"`. That mixed-case text can never match, so an RD reply with a zero error code and no "success" wording is rejected. Lowercasing the literal fixes both the primary and the secondary capture paths. The `contains("SUCCESS")` test is dead for the same reason, but it does no harm, so I'll leave it.

The balance enquiry, cash withdrawal and Aadhaar Pay responses call `response.body().getData().getResponseCode()` without a guard. When the server returns a status and message but no data, this throws. I'll add a null check on `getData()` before the FP069 comparison, so those replies fall into the existing else branch. Whether that branch also dereferences `getData()` still needs a look. The auth call with `BaseResponsefingpayAuth` and the other `Call<String>` request only hide the progress dialog in `onFailure`. I'll show `t.getMessage()` through `FApplicationConstant.displayMessageDialog` there, the same way the 2FA checks already do.

In the two dialog builders, `builder.setPositiveButton` is called after `builder.create()`, so the button never reaches `alertDialog`. Setting it with `alertDialog.setButton(BUTTON_POSITIVE, ...)` attaches it to the dialog that actually gets shown. For the MORPHO L1, MANTRA L1 and STARTEK L1 branches, I'll dismiss `alertDialog` before building the capture intent, so it doesn't linger behind the RD app. The non-L1 branches probably need checking for the same behaviour, but I'm only touching the L1 ones here.

Tests should cover these points. A withdrawal or Aadhaar Pay should use the 2FA value returned by the call it triggered, even when the field held the opposite value beforehand. A failed or empty 2FA response should let the next tap start a new check. A PID reply containing `errCode="0"` and no "success" should count as a capture. A response with null data should not crash. Network failures should show a message. The fingerprint dialog should show an "Ok" button that dismisses it.